When a badge is scanned on the print-badge screen, a result dialog appears. About 1.5 seconds later the dialog closes and scanning starts again. If the user leaves the screen or puts it in the background during that pause, the timer still fires. It then tries to close a dialog that may no longer exist and restarts the camera on a screen that is not in front. The camera should come back only when the screen is resumed, and nothing should break if the screen is gone. The screen's tone generator should also be released when the screen closes.

Today the result dialog is closed by a java.util.Timer scheduled 1500 ms out. Its TimerTask runs on the timer's own background thread. In order, it calls dlg.dismiss(), cancels the timer, then calls mScannerView.setResultHandler(this) and mScannerView.startCamera(). None of this runs on the main thread, and none of it checks the activity's state. If the activity is destroyed first, dismiss() hits a dialog whose window is gone. If the activity is only paused, the camera restarts behind another screen, even though onPause has stopped it.

I'll keep the timer so the delay stays the same, but post the work back with runOnUiThread. Inside that block I'll return at once if isDestroyed(). Otherwise I dismiss the dialog, and then restart scanning only if the lifecycle is at least RESUMED. A paused screen doesn't need a restart from the timer, because onResume probably already registers the handler and starts the camera. I still need to check that in this activity. Separately, toneGen holds native audio resources, so I'll release it in a new onDestroy, guarded against null. The same timer fix applies to both dialogs in CheckInActivity, and the release applies to the other scanner activities.

A Robolectric test should pause the activity while the dialog shows, wait past the delay, and idle the main looper. It should then assert that the scanner view's camera handler thread is still null. After a resume, that thread should be set again.